When the server answers 200 but the category list is missing from the payload, the category refresh fails with no feedback and may leave the local category table emptied. The stored categories should stay intact in that case, and the user should see that the update failed.

Right now, on a code-200 response, the handler takes speciesEntity.getData().getList() and hands it to ExParamController. Per the comment there, the table is cleared before inserting. If the list is null, the failure probably comes only once iteration starts, after the clear, as a NullPointerException. The catch block just prints the stack trace, so the user gets no message and may be left with no categories. I want to reject a null list before ExParamController touches anything. Throwing a JSONException lets the existing catch handle it as a parse failure instead of adding a separate error branch. JSONException is probably already imported for the parsing code, but I still need to check that.

An empty list is different: it is a valid answer and should still empty the table. A non-200 response still leaves the table untouched. Inside the catch I show a short Toast saying the category update failed, which needs the Toast import. customProDialog.dismiss() after the try/catch keeps running on both paths. A test should check that a null list keeps the existing rows and shows the toast, and that an empty list still clears the table.